When two like pushes arrive before the user taps a notification, tapping the notification that is shown opens the first liked post, not the newer one. The tap should always lead to the post named in the most recent push. Right now the second notification shows the new title, but its tap reuses the earlier message's data, so the user lands on the wrong post. This is confusing and makes the newest like hard to reach. The fix should keep each notification tappable only once. It also needs a test in the push test suite that covers two likes arriving in a row.

The dispatcher builds the tap intent with the message's "custom" JSON and wraps it in a PendingIntent with the fixed REQUEST_CODE_NOTIFICATION and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same, Android hands back the existing PendingIntent for a second message. Without an update flag, the extras from the first message stay in place. So the newest notification, which is the one the test expects to see, carries a tap that still points at the first post id.

I could give each notification its own request code, but the existing comment says the fixed slot is deliberate. The simplest fix that keeps that design is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The slot then takes the latest message's extras, and the one-shot behaviour stays. I'll update the comment so it explains both flags. One side effect, probably acceptable: an older notification still visible would now also open the newer post, because it shares the slot. Replacing the shown notification seems to be the intent here anyway.

For the test, I'll pull the push construction and the tap-following out of the existing like test. Two helpers are enough. One feeds a Bundle with a given title and post id to CoreMessagingService.onMessageReceived. The other takes the single notification shown, checks its title, starts the content intent and returns the extra-post-id of the DetailActivity it launches. The existing test keeps its assertions on the post id and the notification count. The new test posts two likes for different posts of the same author, titled "Like 1" and "Like 2". It asserts that the single notification is titled "Like 2" and that its tap opens the newer post. That pins down the stale-extras bug.